In the collection product list, when a load-more request fails, the page number has already moved on. The next load-more asks for the page after the one that failed, so that page's products are never shown. A failed page should be requested again on the next load-more, and the count should only advance once a page actually arrives.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it. The counter has moved before any answer comes back. The success path only writes mCurrentPage for page 1, where it resets to 1. If page 3 fails, mCurrentPage stays at 3, and the next load-more asks for 4, so page 3 is lost. I'm treating mCurrentPage as "the last page that arrived". onLoadMore will request mCurrentPage + 1, and the non-first-page branch of the success handler will set mCurrentPage = page. I could instead decrement in a failure callback, but that depends on every failure path reaching it. Setting the counter from the arrived page is simpler and can't drift.

Page 1 still resets the counter, so refresh and search behave as before. The other list screens in this group use the same increment-first pattern, and I'm fixing them the same way. The doc comment on excuteNet needs to say a later page becomes the count. A test should make load-more for page 2 fail, then trigger load-more again and check that page 2 is requested again. It should also check that after a success the next request is page 3.